The PIN screen and the PIN error content still point at the old standalone action-button helper and the old accessibility locals holder. Shared UI pieces now live under a common components holder and a general theme locals holder, so these two screens are out of step and may not build. Both should draw the forgot-PIN button with the shared primary button and read the accessibility text colour from the theme locals, with no visible change.

Today PinScreenContent builds the title style from the text colour of the AccessibilityTheme, which it reads through AccessibilityLocals.LocalAccessibilityTheme. When the flag check passes, it draws the forgot-PIN button with ActionButton.draw, passing onForgotPin, forgot_pin, the error icon, the composer, 0 and 86. PinErrorContent makes the same ActionButton.draw call. The fix is to point both files at where these pieces live now: ThemeLocals.LocalAccessibilityTheme for the composition local, and CommonComponents.PrimaryButton for the button. I keep the argument list exactly as it is, so the defaults mask of 86 and the nulls mean the same thing. That assumes PrimaryButton has the same parameter order as the old draw method, which I still need to confirm. I also bring in the app's R class, probably for resource references near these calls.

I prefer renaming the call sites over adding a thin ActionButton wrapper that forwards to the new component, because a wrapper keeps two names for one thing alive. The ErrorColors import is already in place, but that class has to exist in app.colors and define the error icon the button shows, so it needs a look. The composer group handling stays as it is, including the r(false) that closes the group whether or not the button is drawn. A test should check that the button appears only when both flags are true, and that the title still takes its text colour from the accessibility theme.